Calling setRunning(true) on the scrolling text canvas flowtext_c more than once can leave several scrolling loops running at the same time. The text then moves too fast or jitters, and extra threads pile up. However often it is started, exactly one loop should be running.

The run loop in flowtext_c only checks keep_running. Nothing ties a loop to the thread that is meant to own it. In setRunning, the branch that does not create a thread sets run_thread to null even while running is wanted. The condition in front of it probably tests whether run_thread already exists. So a second setRunning(true) drops the reference, and a third one starts another thread. The first loop never notices and keeps scrolling.

I fix it in two places. The else branch should clear run_thread only when keep_running is false. Each loop should also exit once run_thread is no longer its own thread, so a replaced or dropped loop stops by itself. The loop reads both fields from another thread, so they become volatile. run_thread also becomes transient because a Thread cannot be serialized with the Canvas. tomte_c has the same flaw, since its start() never kept the thread, so it gets the same guard. A test should call setRunning(true) three times, wait, and count exactly one flowtext_c.run frame across all live threads.